Every page activity wraps its findViewById lookups for the ad banner, the copy buttons and the text blocks in explicit (AdView), (TextView) and (Button) casts. With the current compile SDK these casts are redundant, and lint and the IDE flag each one, so every page produces dozens of warnings that bury the ones that matter. I want those redundant casts gone across all the page activities. The ad banner must still load, and every copy button must still copy the text of its own block, exactly as it does now.

In Pagea8.onCreate the code initialises MobileAds, looks up pa8adView with an (AdView) cast and calls loadAd on it. It then wires eleven pairs: mhtxt1 through mhtxt11 are looked up with a (TextView) cast, mhbtn1 through mhbtn11 with a (Button) cast. Each button gets an anonymous View.OnClickListener that reads its own text field when clicked. Pageb1, Pageb3 and Pageb10 follow the same pattern with their own id prefixes (batxt/babtn, bctxt/bcbtn, bjtxt/bjbtn), and other pages probably do too.

The casts cause the noise. Since API 26, findViewById is declared generic, as in T extends View findViewById(int). The compiler therefore infers the target type from the field it is assigned to, and an explicit cast adds nothing. The IDE and lint report each one as redundant. With ten or more pairs per page plus the ad view, the warnings pile up quickly.

The fix is to drop the cast and let the assignment drive inference. The fields keep their declared types: mAdView stays an AdView, mhtxtN stays a TextView, and mhbtnN stays a Button. Inference therefore produces exactly the type the cast named. I considered folding the repeated blocks into a loop or a helper that builds the listeners, since the comments hint at that shape ("Same pattern as pair 1", "Rows 2 to 10 repeat this pattern"). That would change structure and risk a listener reading the wrong row's field. Here I only want the warnings gone with no change in behaviour, so I leave each block as it is. I also keep the comments, because they still describe accurately what fails when an id is missing.

Behaviour at runtime stays the same. The generic method still performs an unchecked cast at the assignment. If an id resolves to a view of the wrong class, a ClassCastException is still thrown at that line, just as the explicit cast threw before. A missing id still gives null, and the following loadAd or setOnClickListener call still throws, which matches what the comment about pa8adView warns. One thing I need to confirm is that compileSdkVersion is at least 26 in every module that holds these pages. Below that, findViewById returns View and removing the casts breaks compilation. I also need to check that no lookup assigns to a local declared as plain View, or to a context where inference cannot pick the type. Every site here is a typed field, so that should be fine.

The same edit has to go into every page activity that uses this pattern, not only Pagea8. Pageb1, Pageb3 and Pageb10 are already on the list, and the remaining pages probably need a search for "(TextView) findViewById", "(Button) findViewById" and "(AdView) findViewById" so that none are missed. Imports for TextView, Button and AdView stay, because the field declarations still use them.

This change adds no logic that a unit test could pin down. The real checks are a clean compile with the redundant-cast warnings gone, and a quick instrumented or manual run of each page. That run should confirm that onCreate completes, the banner requests an ad, and pressing a copy button (for example hbtn11) puts the current text of its own block (htxt11) on the clipboard. That last point catches any slip where a lookup ends up bound to the wrong field.